The profile view state in the navigation drawer, and the other view-state classes in the booking screens, are built on base types with unclear single-letter names. Their command queues are driven through methods called only a and b, and replay is configured with an equally opaque strategy class. Nobody can tell from the code which call queues a command, which one finalises it, or how replay is kept. These classes should use the MVP library's public view-state, command and strategy types under their real names. Behaviour must stay exactly the same, so a view attached later still receives every recorded call.

Each ProfileView method in ProfileViewState follows the same steps. It builds a command holding the argument and passes it to mViewCommands.b. It returns early if mViews is null or empty. Otherwise it calls the same method on every attached view and then passes the command to mViewCommands.a. The class extends a, and each command class extends b_2, calling super with a tag string and d.a.a.l.d.b_2.class as its strategy. From the surrounding comments, b queues the command before delivery, and a runs after every attached view has been updated. The names themselves say none of this.

I want to move the class onto the library types with the same roles. ProfileViewState becomes an MvpViewState of ProfileView. Each command becomes a ViewCommand of ProfileView. The call before the view check becomes beforeApply, the one after the loop becomes afterApply, and the strategy becomes AddToEndStrategy. The comments already describe these roles, so this is a mapping between names rather than a redesign. I still need to confirm that AddToEndStrategy is the strategy the current class stands for. If it isn't, the replay behaviour would change silently.

I could keep the unclear names and only add comments, but that leaves every view state tied to types nobody can look up. A shared local alias would also be possible, but it just adds another name to learn. Using the library classes directly makes these view states read like ordinary MVP code. Imports suit ProfileViewState because it uses the command base type many times. The strategy can be written fully qualified inside each super call, matching how the other view states write it.

The order of the two queue calls is the important edge case. beforeApply must still run before the early return, so a command issued while no view is attached is still recorded for replay. afterApply must still run only after the loop, and not at all when the method returns early. Every tag string and every apply body stays as it is. The public final fields stay the same too, so setBackgroundColor keeps its int color field and the show methods keep their String value fields. I also need to check that MvpViewState provides mViewCommands and mViews under those names and with the same visibility. The method bodies depend on both.

The same renaming has to happen in every other view state that uses these base types: AddressCorrectionViewState, CountPickerViewState, AirportHomeViewState and the rest. Otherwise the project will mix the two sets of names, or may not compile if the old types go away. Some comments in those classes still refer to d.a.a.l.d.b_2 or to mViewCommands.a. They should be updated while I am in those files so they do not describe names that no longer appear. The library dependency has to be on the build path with these packages, which still needs a look.

A test should use a mock ProfileView and check several things. Calling showEmail with no view attached and then attaching the view should replay showEmail with the same value. Calling it with a view attached should deliver it exactly once. Each command's tag should equal the ProfileView method it replays. Running the same checks for setBackgroundColor with an int covers the non-string field.